The sign-in callbacks reach into SignInActivity through static helpers: getWelcomeSplashFragment, getViewModelOf, onRealmPicked and showErrorOnUi$default. Each takes the activity as its first argument. This makes the flow harder to follow and maintain. These callers should use the activity's own members directly, with the same behaviour as now.

Today the failure runnable gets the blank welcome view by calling the static SignInActivity.getWelcomeSplashFragment(this.activity) when isSafeToCommit() is true. The lambdas for the force-update and error sign-out paths do the same. The realm consumers and actions call getViewModelOf, onRealmPicked and showErrorOnUi$default through the same static pattern. Those statics are accessor-style wrappers that take the activity as a parameter. I want each caller to invoke the instance method on the activity it already holds: getWelcomeSplashFragment(), getViewModelOf(), processSelectedRealm(realm) and showErrorOnUi(...) with its four arguments. This is probably better than adding more static helpers, because the activity reference is already there.

The activity needs to expose those members at a visibility these callbacks can reach, and the old statics can probably go once no caller uses them. The showErrorOnUi$default call passes 6 as its flag value, and I still need to check what that value means. The direct call has to keep the same message, the two nulls and the throwable. The SelectRealmAction doc comment should name the new method. Behaviour must stay identical. A test should check that the failure runnable makes welcomeScreenBlank visible only when commits are safe, and that realm auto-selection still reaches processSelectedRealm.